The empty-state header item in the lazy grid calls Compose through short, opaque names such as `k`, `N`, `H`, `Q`, `P`, `h`, `d`, `g`, `b`, `a` and `o0`. Nobody reading it can tell which is the skip check, which is tracing and which builds padding or background. The same holds across the other empty-state and payment composables. I want this code to use Compose's readable API names while behaving exactly as today: same skip check, same tracing, same full-width background in palette colour 19, and the same 48/16 or uniform 16 dp padding depending on `headerSpacing`.

Today `HeaderItemContent.invoke` skips when `($changed & 81) == 16` and `$composer.k()` holds, calling `N()`. Otherwise it brackets the work with `ComposerKt.H()`, `Q(2017548860, …)` and `P()`. It builds the modifier as `PaddingKt.h(BackgroundKt.d(SizeKt.g(Modifier.o0, 1.0f), Flags.getPaletteColor19(), null, 2, null), …)`. The padding argument is `PaddingKt.b(48, 16)` when `headerSpacing` is set and `PaddingKt.a(16)` otherwise. It then calls `EmptyStateView` with changed 0. Each of these names is unclear on its face. The code only reads as Compose once I map them: `k`/`N` are `getSkipping`/`skipToGroupEnd`, `H`/`Q`/`P` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `SizeKt.g` with 1.0f is `fillMaxWidth`.

I rename in place instead of restructuring the lambda. The skip mask, trace key, source string, argument order and the 0 passed as changed all stay identical, so the only risk is a wrong mapping. The background call and the two padding-values builders go through `ComposeJvm` (`background$default`, `PaddingValues`). `padding`, `fillMaxWidth` and `Modifier.Companion` come straight from their Compose classes. That matches how the sibling files are being rewritten for the background and `fillMaxWidth` calls, though the order-list empty item routes its padding through `ComposeJvm` (`padding$default`). I keep the `$default` form with the same mask 2 and null so the background shape still takes its default. The two-value `PaddingValues` must keep 48 first and 16 second. `Dp.g` and `Intrinsics.h` I leave alone in this pass.

The same renaming has to land in `EmptyStateComponent`, the order-list empty item, `EbtPaymentComposables` and probably further files, each importing `ComposeJvm`. Its overloads still need a look to confirm the one- and two-argument `PaddingValues` resolve as expected. A UI test should pin down two things: the header renders full width on palette colour 19 with 48/16 padding when `headerSpacing` is true and uniform 16 dp when false, and a recomposition with unchanged inputs still skips.